The PSP consent screen's view model no longer fits the rest of the payment code. It refers to state, analytics-parameter, scheduling and helper types and members that the neighbouring payment classes do not use. That breaks the build, or at best leaves this screen out of step with the fragment that renders its state. The view model should work against the same types and entry points as the other payment screens, with no change in behaviour. It should still log "PaySheetPaymentPSPConsentShowed" once, with the same parameters, and still send the consent request on the direct scheduler.

The constructor of `PaySheetConsentViewModel` does three things. It pulls its collaborators out of the payment component: consent use case, payment extras, purchase store, session holder and consent tracker. It creates a state holder seeded with `EmptyCardStore.INSTANCE` and wraps it in a `TypedDelegate` with key 15. It then builds an analytics map from the tracker's base params. That map gets `rustore_payment` only when the payment method code is non-zero, adds invoice data when a record has an `invoiceId`, adds `purchaseId`, and is logged as "PaySheetPaymentPSPConsentShowed". The consent-sending path sets the state to `DefaultInstance2.INSTANCE`, reads the repository's client from the use case, builds an `AgreementRequest` and `ResponseMapper`, and composes the single on the direct scheduler through `CloseableUtils.map`.

The problem is that several of these names do not match what the surrounding code works with. `PaymentSheetLambda`'s state renderer switches on `EmptyCardStore`, `DefaultInstance2` and `ErrorState` under a common `Marker` type. `EripPaymentViewModel` keeps its screen state in `observable.ObservableValue` behind an `app.layout.TypedDelegate`. This view model, by contrast, still uses a `StateHolder`, `AnalyticsParams`, `LazyHolder`, a `ConsentRepository` type for `settings.repository`, `PrefKeys` helpers for the method-code name and for scheduling, and `streams.CloseableUtils`. I want this class to use the same vocabulary as its neighbours. That means `ObservableValue` for `currentState`, a `MapBuilder` for the params, `kotlin.Lazy` for the scheduler handle read from `Schedulers.scheduled`, `PaymentDependencies2` for the repository, and `reactive.CloseableUtils` for both `subscribeOn` and `map`.

I could instead keep the old types alive as thin wrappers around the new ones. That would leave two names for each concept and invite drift again, so I would rather retarget the references directly. The base parameters now come from `tracker.paymentParamsProvider.createPaymentParams()`. The method name comes from `MethodTypeMapper.typeKey(paymentMethodCode)`. The session holder is read from `component.lazyC0`. That field name is unclear, and I should confirm it really holds the `SessionHolder` before relying on the cast.

The behaviour must not shift. A code of 0 must still leave `rustore_payment` out. A null `invoiceId` must still skip the invoice block. The event must still fire exactly once, from the constructor. The loading state must still be published before the request is built. `build()` on the builder is assigned back into a `MapBuilder` variable, so it needs a cast. That works only if `build()` hands back the builder itself, which is probably the case but deserves a check. The `directLazy` local is read but never used in what I touch, and I will leave it as is.

Beyond this file, the state renderer in `PaymentSheetLambda` has to agree on the state classes, and the Erip view model has to expose its fields under the names that lambda reads. Both are moving together with this class. I should also check that `ConsentResultTracker` actually exposes `paymentParamsProvider` and that `ConsentUseCase.repository` is typed as `PaymentDependencies2`. Otherwise the casts and field reads here will not line up.

A test should construct the view model with a fake component and capture the logged event. It should assert the event name, that `purchaseId` is present, that `rustore_payment` equals the mapped key for a non-zero code, and that the key is absent for code 0. It should also check that `currentState` starts as `EmptyCardStore.INSTANCE` and becomes `DefaultInstance2.INSTANCE` when consent is sent. Finally, it should check that the agreement request runs through the direct scheduler.